The dashboard tests stop short of what users actually see. The demo video test only checks that a video dialog opens, not that it plays the how-to video the server names. The tablet "start a new return" test uses a single business and stops at the first-used-month screen. So nothing checks that a return started from the Manage Business list belongs to the business picked there rather than the one open on the dashboard. Both should be checked end to end, so that a wrong video or a return filed under the wrong business is caught.

Today the video check clicks imgPlayVideo and only asserts that the latest dialog is a DemoVideoDialog. That passes even if the WebView inside loads nothing or the wrong clip. The store already holds howToVideoUrl, a watch-style link whose id follows "v=". So I can take the id from there and assert that the HTML given to the dialog's WebView through loadDataWithBaseURL contains the YouTube embed path for that id. I end the expected text with "?" so a longer or different id that merely starts with the same characters does not match. The Robolectric WebView shadow records the last loadDataWithBaseURL call, so I can read it without a real browser.

The tablet return test currently creates only "Acme Hauling". It opens the dashboard, taps StartNewReturnButton, cancels, and checks nothing started. It then taps again, presses btnStart, follows ReturnBaseActivity and waits for FirstUsedMonthFragment. With one business it cannot tell which business the new return is for. I want a second business, "Blue Road Freight", and I keep the business helper's returned id to compare against. I keep the cancel check as it is. Then I leave Acme open on the dashboard and go through lblManageAccountLayout to the ManageBusinessFragment. I wait until it lists two businesses and expand the second row, then start the return from that row's btnStartNewReturn.

Row order is an assumption, so before starting I assert that the dialog's lblBusinessName reads "Blue Road Freight". If the list order changes, that check fails with a clear message rather than quietly testing Acme. Reaching the first-used-month screen is still not proof, because the business id is only used when the return is saved. So I pick a month in MonthSpinner and wait for DueDate to show text before pressing NextButton. That wait is there because Next probably depends on the due date having loaded. I then wait for the store to hold exactly one return and assert that its BId equals Blue's id. The test name should say this: a return for the business picked in the manage list.

This needs the screen, count and expand helpers in this test class and business to return the business id. I still need to check whether those exist or need adding. The Manage Business row's start button has to carry its own business into the start dialog and the return screen. If it turns out to use the dashboard's current business, the app code needs fixing too, and this test is what pins it down.